Switching to another video in the 3D player, or having the GL surface recreated, can prepare the media player a second time. Each recreation also leaves the previous SurfaceTexture unreleased, and closing the screen leaves the last one alive. Each video should be prepared exactly once, and the player's textures should not leak.

Right now `IjkGL3DRender.onSurfaceCreated` calls `prepareAsync` every time it runs and never looks at `isFirstPrepareVideo`. When the activity switches sources, it requests a render and then sets that flag to true. Since the activity prepares the next video itself, a surface recreation can prepare the same player again. `onSurfaceCreated` also overwrites `mSurfaceTexture` without releasing the old one, and `onDestroy` never frees the last one.

I'll make the renderer respect the flag: prepare only while it is set, then clear it. That way a later surface recreation, for example after the app returns from the background, won't re-prepare a player that is already running. The flag probably starts as true for the first video. In the switch path the activity should set it to false, because that path prepares the video itself. I'll keep a reference to the old SurfaceTexture and release it only after the player is attached to the new Surface, so the player never draws into a freed texture. I'll also add a renderer `release()` and call it in `onDestroy` after `releaseMediaPlayer()`.

A test should check three things:
- The first video is prepared once.
- Switching videos causes no second prepare from the renderer.
- Recreating the surface swaps and frees the old texture without preparing again.